The exam screens attach click handlers through a base listener named j_2, and callers override a method called b. Neither name says what the listener does, so it is hard to read what happens when rootLayout or chengShiLayout is tapped. The listener type and its callback should have names that describe their purpose, so these screens can be understood and maintained.

In this activity, two views use anonymous j_2 subclasses that override b(View). The first is the exam item's rootLayout. When e.getTesting() == 1 it opens ExamInfoActivity with the record id, and in any other state it opens a new start screen for that level. The second is chengShiLayout, which just calls finish(). The behaviour is fine. The problem is naming: j_2 and b say nothing about what they do. The sibling exam screens and EvaluateActivity are moving to app.live.end.ThrottledClickListener with an onDebouncedClick(View) callback, so this file should use that type too rather than keep its own alias.

The change is limited to swapping the import, the superclass and the overridden method name. Each handler body stays exactly the same. I still need to check that ThrottledClickListener throttles clicks the same way j_2 did, since a different window would change how repeated taps behave. A test should confirm that a single tap on rootLayout still starts the correct activity for each testing state, and that a quick second tap is ignored.